The request code for launching the store/location list is written as the bare literal 7006 in several activities: the capture screen, the base activities and the home screens. Nothing ties these uses together. A typo or a future change could quietly break location-based check-in results. The value should be defined once and shared.

Today CustomZxingCaptureActivity starts the store-list intent with request code 7006 and matches on 7006 in onActivityResult. In the matching branch it builds a fresh intent for the caller. BaseActivity also launches the store list with 7006, and BaseRewardsActivity handles 7006 for the location chosen during a receipt or barcode check-in. HomePointBasedActivity, HomeVisitBasedActivity and QRDisplayCodeActivity forward results that come from the location list to super.onActivityResult using 7006. All of these places depend on the same number matching by convention only.

I will use a single named constant in Constants for this request code everywhere. The name is long, but it describes the location-based launch. It has to be a compile-time int constant so it can still serve as a switch case label. The value must stay 7006 so behaviour does not change. I also need to check that no other case label already has that value, and the HomeVisitBasedActivity comment that mentions 7006 should probably be updated. A test should confirm that choosing a location from the capture screen still returns RESULT_OK with the location-list flag.